The design-system components have renamed their parameters: MBTag, MBProgressBar and the button components now use `type`, `icon`, `style` and `progress`. `MBIconDefaults.iconResource` takes `id`, `MBCommonButtonStyle` takes `minHeight`, and snackbars take `bodyText`. The incomplete-pairing item in the garage still passes the old names, so the module stops compiling. It needs to build again with its look and behaviour unchanged.

CompletePairingItem builds three design-system calls with the old parameter names. It shows an "incomplete assignment" MBTag with `statusType = StatusType.CRITICAL`. It renders a continue button whose `leadingIcon` is `MBIconDefaults.iconResource(resId = R.drawable.ic_vehicle_front, ...)`. It renders an MBPrimaryTextButton whose `buttonStyle` is a copy of `MBCommonButtonStyle()` with `minButtonHeight = MBUnit_x5`, plus a help icon built the same way. The library has moved to shorter names: `type`, `icon`, `style`, `minHeight` and `id`. Elsewhere the same shift appears, for example `progress`/`type` on MBProgressBar and `bodyText`/`icon` on `showSnackbar`. Since the old names no longer resolve, this is a rename of named arguments only.

I'll keep every value as it is: StatusType.CRITICAL, TagSize.INLINE, MBUnit_x5, the drawables, content descriptions, modifiers and onClick callbacks. I'm not adding a compatibility shim around the library, because call sites should track the library's API directly. Other call sites in the project probably use the old names too and still need a check. A screenshot or UI test of this item should confirm that the tag, both icons and the help button's minimum height render the same as before.